Two problems on the login screen need fixing. The "forgot password" link opens the password-recovery page over plain HTTP, and it should use HTTPS. When login fails with a server message, the user sees nothing, because the message is treated as a user tag instead of being shown.

Tapping tv_forget_pwd starts BaseWebViewActivity with a hard-coded "http://" URL for getpwd.html. Switching the scheme to "https://" is the whole fix for that part. It's probably worth checking whether the web view or any network config still permits cleartext elsewhere, but this link only needs its scheme changed.

In the login response handling, the branch where response.data.msginfo is non-null calls addUserTag(msginfo). That registers the error text as a tag and gives the user no feedback. This looks like a copy of the success branch above it. The neighbouring error branch already reports failure with ToastUtils.showShort(LoginActivity.this, ...), so I'll use the same call with msginfo. That keeps the behaviour consistent and avoids adding a dialog. onLoginSuccess is still not called in this branch. A test should check that this branch shows a toast containing msginfo and never calls addUserTag, and that the forget-password intent carries the https URL.